The test checking that the file utilities resolve a picked image's file path no longer runs cleanly: the code that queries the picked URI now watches the returned cursor, and the test's fake cursor does not cope with that. The test should pass again while still checking the path lookup.

Right now fileUtilsFindsThePickedImagesFile builds a plain RoboCursor with one DATA column holding "/sdcard/DCIM/a.jpg" and registers it on the shadow content resolver for a content://media/external/images/media/7 URI. The lookup under test now goes through a loader that registers a ContentObserver on the cursor it gets back. The stock RoboCursor probably does not support observer registration, so the test breaks before it ever reaches the path assertion. I'm also moving the picked URI to a test-only authority, content://com.rensavel.test/images/7, probably so the MediaStore authority can't steer the lookup down a different path.

The smallest fix is an anonymous RoboCursor subclass that overrides registerContentObserver to do nothing. Nothing in this test changes the row, so the observer is never needed. That is simpler than building a real observable cursor, which would add complexity without testing anything more. The test should still confirm that the DATA value comes back for the picked URI. Separately, the launcher helper's main-looper idling probably needs to switch to shadowOf(Looper.getMainLooper()).idleFor(...) so it matches the Robolectric API in use.